Three chat test classes each keep their own private copies of helpers for finding a message's index and its row on screen, and those copies behave differently. I want one shared, consistent set in the common test base so tests stop drifting apart and failing in confusing ways.

Today ChatExtrasTest has an indexOf that searches newest-first and throws an AssertionError when nothing matches, plus a row that scrolls until the holder exists, and a lastRow built on it. ChatScreenTest has its own lastRow that never scrolls, so its holder can be null and the test fails with a NullPointerException instead of a clear message. GroupFeaturesTest has an indexOf that searches oldest-first and returns -1, and a row that returns null when the holder isn't laid out. I'll move indexOf, row and lastRow into TalkTestSupport (adding the RecyclerView import there) and delete the three local copies, so each subclass picks up the inherited version.

The shared indexOf returns -1 rather than throwing, because GroupFeaturesTest polls it inside waitUntil and has to tolerate a message that hasn't arrived yet. Its search also becomes newest-first, which only matters if the same text appears twice. ChatExtrasTest loses its "no message" assertion, so I still need to check that none of its callers pass a -1 into row. GroupFeaturesTest's row returns null while waiting and must not scroll, so I'll keep it under the clearer name shownRow. Existing tests staying green is the check.